The int array builder used when deserializing int arrays names its backing array "buffer" and its fill counter "position". "Position" reads like a cursor, but the value is really the count of stored elements. Both names should say what they hold, with deserialization behaving exactly as it does now.

Right now the element-decoding step reads intArrayBuilder.buffer, takes intArrayBuilder.position as the write index, bumps it by one and stores the decoded int there. The builder-creation step assigns the incoming array to buffer and sets position to iArr.length, so existing elements come first and decoded ones are appended. That is what position means: how many slots are filled. I'm renaming the pair to elements and size so the fields match what they hold. I'm keeping plain field access rather than adding accessor methods. The serializer already touches the fields directly in a hot loop, and only the names are at fault.

Nothing else changes. ensureCapacity(10) stays, and a full array still throws ArrayIndexOutOfBoundsException on write. The renamed fields must be updated in IntArrayBuilder itself and in any other code that reads them, which still needs a search, for example other builders or its ensureCapacity and build logic. A test should check that decoding into an existing int array keeps the old values first and appends the new ones in order.